The stream-status callback for this audio screen uses its own listener contract, while the other audio screens use different ones. All of them should share the single status-page fetch so that every player reports now-playing info and remembers failed addresses the same way.

Right now this callback implements a LoadListener with onTrackInfoLoaded and onLoadFailed. It forwards the result through Audio584670.access$3300, whose name is unclear, and it stores the string in trackInfoErrorMessage for codes -3 and -1. The sibling screens use differently named interfaces and methods: onLoaded/onError, onResult/onProgress, onLoadError. Because of that they cannot share one fetch implementation. The new fetch task reports onStatus(url, code) first and then onTrackInfo once, with an empty result when there is nothing. Code -1 means the page is not a status page and -3 means there is no status page. Both mean the address should not be asked again. So the string I keep for those codes is the stream URL, not an error message. Codes 0 and -2 must still be ignored.

I'll implement ProgressListener here. Results will go straight to showTrackInfo, and the URL will go into lastBadHtml, which matches Audio584658. On the activity side, showTrackInfo needs to be reachable from this class, and the field rename needs a look too. Every other reader of trackInfoErrorMessage has to follow the rename. A test should confirm that -3 and -1 record the URL and that other codes leave the field untouched.